The cache plugin's JavaScript calls never report back. Every action, even one that doesn't exist, is treated as handled, and neither the success nor the error callback fires. Callers need a success result for known actions and an error for unknown ones.

Right now `execute` runs whichever clear method matches the action and then returns true in every case. The comment already says that `callbackContext` is never touched. That leaves the JavaScript side with nothing to wait on, and a typo in an action name fails silently. Cordova already has a convention for this: returning false from `execute` makes the bridge report an invalid action to the caller. So I'll use that for unknown actions instead of building my own error result. For known actions I'll call `callbackContext.success()` once the dispatch finishes.

One caveat is that the clears are posted rather than run inline, so success only means the clear was scheduled, not that it finished. I'll update the comments to say so. Exceptions are still only logged, so a throw still means no callback at all. Tests should cover a known action firing success, an unknown action returning false, and the JS wrapper passing its callbacks through, which probably needs a look.